Screens that embed the shared top bar (device info, about, peak shaving, group set and others) each wrap it with an ad hoc binding class named TopBarBinding2. A few, such as the Wi-Fi config screen, use TopBarBinding instead. The include should be wrapped by one consistently named binding across all screens, so the title bar is handled uniformly and easier to maintain.

In DeviceInfoBinding's private constructor, slot 1 of the bindings array holds the included top bar. When that view is non-null it is wrapped with TopBarBinding2.bind and passed into the LocalSetRealInfoBinding superclass in the position its constructor expects. Otherwise null is passed. The comment also names TopBarBinding2. The name is unclear, and the same include is wrapped by different classes on different screens. I'll switch this call and its comment to IncludedTitleBarBinding.bind, the binding used for the include on the other screens too.

The null guard and the argument order stay exactly as they are. Only the type of the top-bar argument changes, so LocalSetRealInfoBinding's matching parameter and field probably need to become IncludedTitleBarBinding as well, and that still needs a look. The same applies to each sibling binding's base class. A test should inflate the layout and check that the top-bar field is an IncludedTitleBarBinding. It should also check that the field is null when slot 1 is absent.